The hidden-albums tests repeat the same setup in three places: open the hidden albums options page, let it settle, then tap the album's row to check it. That copying makes the tests harder to read and means any change to how a row gets checked must be made three times. The test about the list keeping its rows during a delete also asserts that the folder is gone from disk, which is not what it claims to test. I want the shared setup stated once, and each test checking only its own behaviour, with no change to what the tests cover.

Today aHiddenAlbumShowsAgain, aDeletedHiddenAlbumLeavesDiskAndList and theListKeepsItsRowsWhileAHiddenAlbumIsDeleted each open OptionsAlbum through open, call settle(500), and then tapText with the album name. Only the album name differs. I'll put these three steps in one private helper in the test class that takes the album name and returns the AppHost, with a short doc comment saying it gives the hidden albums page with that row checked. The settle length and the tap stay exactly as they are now, so the setup the tests run does not change.

I considered moving the pictureIn call into the helper as well, since every caller makes a picture first. I'm not doing that. The first two tests keep the returned File and use it later. The third does not need it. Keeping pictureIn separate also keeps the helper about one thing, the page with a row checked, and keeps what the test sets up on disk visible inside each test.

In theListKeepsItsRowsWhileAHiddenAlbumIsDeleted, the trailing assertFalse that the parent folder no longer exists belongs to a different question. This test is about the adapter holding the rows the list was told of while a ContentObserver holds the delete. Whether the folder leaves the disk belongs to aDeletedHiddenAlbumLeavesDiskAndList, which probably already checks it; I should confirm that before dropping the assertion here. Without the assertion the picture variable is unused, so the test just calls pictureIn("Busy") for its side effect. The test still waits for empty_album_view to show, so it still proves the delete finishes after the observer is unregistered.

Nothing outside this test class needs to change. A nearby puzzle test class is getting a similar cleanup, pulling a repeated measure, layout and draw sequence into one helper. That is the same kind of tidying and does not touch these tests. Afterward, each of the three tests should still pass with the same assertions as before, apart from the one disk check that moves out of the adapter test.